In the photo editor, saving can fail without the user ever being told. If the picture cannot be written (for example, because the save folder is unusable), the app still carries on as though it had saved. It may show the ad and open the result screen for a file that does not exist. Saved files are also named ".jpg" even though they hold PNG data.

A failed save should show a message and leave the user in the editor. An image-picker error should tell the user to try another image. Flip should do nothing when there is no picture to flip.

Right now SaveImageTask's doInBackground builds a file under the save folder, sets savedPath to its absolute path, and writes cacheBitmap with compress. Any exception is caught, printed, and ignored. The method returns null either way, and the completion path then uses the path: it dismisses the progress dialog, stores savedImagePath, and goes on toward the interstitial and the result screen. The return value of compress is thrown away, so a bitmap that did not encode also looks like a success. The name ends in ".jpg" while the format passed is PNG, so the extension is simply wrong.

The core fix is to make failure visible through the path itself. I check what compress returns and throw an IOException when it is false, so that case lands in the same catch block as a failed createNewFile or stream. In that catch I set savedPath to null. The completion code already receives the path, so a null check there can show "Image not saved, please try again" and return before savedImagePath is set and before the ad or result screen. I could add a separate success flag instead, but nulling the path is the smallest change, and any later consumer cannot reach a bogus file. The check goes after dismissProgress and after turning off the drawing cache, so the UI is cleaned up either way. I also rename the output to ".png".

Around the edges there are more small problems. onImagePickerError only prints a stack trace, so I add a short toast asking for another image. The flip case tests collageView and its drawable but not effectBitmap, which it probably uses. I add that to the condition so flip is skipped until a picture exists. The sticker loader never closes the asset stream after decoding, so I close it. The delayed runnable calls progressDialog.dismiss() directly; I switch it to dismissProgress(), which probably already guards against a missing or gone dialog.

BlendEditorActivity has the same save task, so it needs the same compress check, null path, toast, and ".png" rename. It also needs the flip guard on originalBitmap and the stream close. PhotoPickerActivity and BlendActivity should get the same picker-error toast so the app is consistent. The toast text should match between the two editors.

A test should block the save folder by creating a plain file where the directory should be, which makes the write fail. It should then trigger the save menu item, wait for the toast, and assert both its text and that no result activity was started. The test support needs a helper that idles the main looper until a new toast appears, plus one that creates the blocking file.